The type-specific constructors of ContentLoadTask cast their fragment argument to BaseListFragment before delegating to the general constructor. The casts add noise and likely trigger redundant-cast warnings. The delegation should read cleanly and behave exactly as it does today.

Each of the four convenience constructors, for ProgramListFragment, DayFragment, TopScorersFragment and ClassificaFragment, calls the constructor that takes a BaseListFragment, the owner Fragment, isRetry and an int taskType. They pass 1, 3, 4 and 2 respectively, and each first casts the fragment explicitly to BaseListFragment. Since each of these classes probably extends BaseListFragment, the upcast is implicit and the cast does nothing. The call takes four arguments, and the type-specific constructors take three, so overload resolution should land on the general constructor without the cast.

I'll drop the casts and leave the taskType values untouched. Before I do, I need to confirm that no other four-argument constructor with a more specific first parameter exists. If one did, removing the cast could silently change which constructor runs. Nothing else in the class needs to change. A test would build each variant and check it ends up with the same taskType as before.